Callers that want to open the custom web sheet have to build the Intent and the Builder payload themselves, and they must know the extra key. Provide one entry point, usable from Kotlin and Java, that opens the sheet from a URL and its display settings.

The activity keeps a lateinit mBuilder, probably read from the intent extras when it starts. Today any caller has to repeat the same steps each time: create an Intent for CustomWebActivity, make a Builder, put it under the right key, and start it. That duplicates knowledge of the "key_data" extra across callers, and they can drift out of step. The simplest fix is a static launcher in the companion object, marked @JvmStatic so Java callers can reach it. It takes url, percent, height, isTransparent, webBgColor and webBgTopPadding and passes them to the Builder constructor in that order.

I still need to confirm that Builder has exactly that constructor and can be stored as an intent extra, probably by being Parcelable or Serializable. I also need to check that the activity reads "key_data". A non-Activity context may need FLAG_ACTIVITY_NEW_TASK. I am leaving that for now, but callers using an application context need a look. A test should check that the started Intent targets CustomWebActivity and carries a Builder under "key_data" with each value in the right field.